Other players see renders that depend on a player's "galaxy_" scoreboard tags, such as Loki horns that hide while cloaked. Those tags are never sent to the clients watching that player, so the renders are wrong. The server should push the tags, including their removal, to the player and to everyone tracking them.

Right now, state that a client needs travels over its own packet, for example AbsoluteInvisibilityPacket or StrangeTemporalCastPacket, each sent with TRACKING_ENTITY_AND_SELF. Entity tags are not synced by vanilla, so when a client-side renderer checks m_19880_() for galaxy_loki_shell_active or galaxy_loki_cloak_enabled, it reads a set that never changes. I don't want a new boolean packet for every power. I'll add one GalaxyTagsPacket that carries the player's UUID and the full list of galaxy_ tags. On the client it clears every tag that starts with "galaxy_" and then adds the list it received, so an empty list removes them all. If the player isn't in the client level, the packet is ignored.

The packet is appended at the end of register(), so earlier ids keep their values. That makes 43 messages, and PROTOCOL goes from "3" to "4". StartupTest's count and the Javadoc counts need updating to match. Whatever calls syncGalaxyTags when tags change still needs checking. In NetworkTest I'll send a tag, check that the local player has it, then send an empty list to clean up. A renderer test should check that removing a tag also reaches the client.